Every call that opens the shared "emkit_info" preferences passes a bare 0 as the mode argument. Readers have to know, or trust a nearby comment, that 0 means private mode. The call sites, in this class and across the app, should state the private mode by its named constant, so the intent reads directly from the code. Behaviour must stay exactly the same.

In this class, whitelistDeviceIP and the two places that save "Shift4IpAddress" each call context.getSharedPreferences("emkit_info", 0). Two of these carry a trailing "0 - for private mode" comment, and the one in whitelistDeviceIP has none. The literal works because Context.MODE_PRIVATE is 0, but a magic number hides the intent, and it can drift from the other call sites. The same literal appears in many activities, fragments and helpers that share "emkit_info", so I am changing it everywhere and not just here. I am using the framework constant directly because a local constant or wrapper would add a new name for something Android already names.

The value is identical, so reads and writes hit the same file with the same mode, and stored keys such as Shift4IpAddress, uname, pwd and tutorialflag stay readable. The one thing to watch is imports. This class already uses context, but I still need to confirm that android.content.Context is imported here. One of the ticket fragments needs that import added, and the other files each need a check. I am leaving the existing "0 - for private mode" comments alone; they are now redundant but not wrong. No behavioural test is needed beyond a build. A compile of every touched file is the real check, and optionally a quick check that a value written before the change is still read back afterwards.